The success callbacks that add a comment and add a friend on the impression detail screen cast their untyped result by hand. The cast to a generic result type raises an unchecked-cast warning and would hide a type mismatch until runtime. The callbacks should receive correctly typed results with no manual casts.

Right now both `set_success` blocks in `ImpressionDetailViewModel` take the implicit `it` and immediately cast it, once with `it as CommentResult` and once with `it as DataResult<FriendRelation>`. The second cast is unchecked because of type erasure, so the compiler warns and nothing at runtime verifies the generic argument. The callback type probably already carries the response type, since each call passes a `JsonToken` type, which makes both casts redundant noise. I want to check that signature before relying on it.

I plan to name the lambda parameter `result` directly and drop the casts. The bodies already use `result`, so nothing else in them has to change. The progress bar, the `commentDataResult` update, the toast and the event posting all stay as they are. If the parameter turns out not to be typed, this will not compile, and I will see that at once. A test should confirm that a successful comment response still sets `commentDataResult` to the returned data and hides the progress bar.